Tapping a garden row while it is animating out of the list still fires the row's click callback, and the position it passes is NO_POSITION (-1). Handlers then index with -1 or act on the wrong item. A tap on a row that is being removed should do nothing.

GardenViewHolder binds its root click once in init. On each click it reads adapterPosition and passes it straight to onClick. Reading the position at click time is correct, because the index follows later moves in the list. The trouble is the window after the row's removal has been dispatched and before the list is laid out again. In that window adapterPosition is RecyclerView.NO_POSITION, and that -1 goes to onClick unchecked. I could make every onClick consumer defend against -1. I would rather put the guard at the source, in the holder: skip the call when the position is NO_POSITION. That keeps one rule in one place, and it needs the RecyclerView import. I will also update the comment so it says a row being removed reports no click.

The same unguarded pattern is probably in the other holders and click listeners that read adapterPosition. That means plant items and their long press, categories, and the order and market listeners, so they should get the same check. A test should pin down that a sold-out row that has not yet left the layout opens nothing when tapped. The dialog already showing stays the current one.